Removing any one lightweight text field stops the caret blink timer for every other field, so a focused field that is still on screen stops blinking. The caret should keep blinking while any field still uses the shared idler, and the timer should stop only once the last field lets it go.

Today CursorIdler.release() decrements _referenceCount but then always clears _sCursorIdler, kills _periodic and nulls it, whatever count remains. The count is tracked but never consulted, so the first field released tears down the shared timer for all the others. I'll make the teardown happen only when the decremented count reaches zero, and still return the count.

That alone is not enough, because the private constructor also calls addRef(), so the count starts at 1 before any field has taken it. If getCursorIdler adds a reference for each caller, which it probably does (I'll confirm), the first field would leave the count at 2, and a single field's release would never reach zero, leaking the timer thread. So I'll drop the constructor's addRef and let each acquisition count once. A test should show a focused field with two fields on screen, remove the other one, and check that the caret keeps blinking. It should then check that the "CursorIdler" thread dies once no field is shown.